When a user leaves a web page in the app, for example by switching to another app or locking the screen, and then comes back, the page has been reloaded from scratch. Scroll position, form input and any in-page state are lost. The page should stay exactly as the user left it while they are away.

Right now BaseWebFragment.onPause calls webview.reload() whenever the fragment pauses. So every trip through pause and resume throws the loaded page away and fetches it again, even though the user never asked for that. I want pausing to just suspend the WebView. That means calling webview.onPause() there and adding an onResume override that calls webview.onResume(). Both keep the existing null check on webview. I'm not moving the reload to onResume, because that would still discard the page's state. Any screen that depends on the refresh-on-pause behaviour probably needs a look, since it won't get that refresh anymore.

The test builds WebViewActivity with the common fragment pointed at a share URL. It then drives the activity through pause, stop, restart, start and resume. It asserts through the shadow WebView that getReloadInvocations() is zero and that wasOnResumeCalled() is true. Together those pin down two things: the page survives the round trip without a reload, and the WebView is actually resumed.